The field names in the app-install screen are misleading. The activity field called `expectedMd5` does not hold an MD5 at all. It holds the filesystem path of the APK that was copied into the `.example` folder on external storage, and the install runnable reads it from there. The expected checksum from the intent, meanwhile, sits in a field named `md5Hash`. Anyone working on the checksum check or the install flow can easily mix these up. The names should say what each value actually holds, and behaviour should not change.

In `InstallCompleteRunnable`, both install branches build the same external path: the external storage directory, then `/.example/`, then `task.activity.fileName`. Both store that path in `task.activity.expectedMd5`. One branch passes it to `FileProvider.getUriForFile` with the package's `.provider` authority. The other wraps it with `Uri.fromFile` and sets the type to `"*/apk"`. Over in the activity, the real expected hash comes from the intent extras (`md5`, `md58`) into `md5Hash`. `computeMd5` also has a local `MessageDigest` named `md5Hash`, so one name is used for two different things. The root problem is simply bad naming: a path field named like a checksum.

My plan is a pure rename across both files. The path field becomes `apkPath`, and the checksum field takes the freed name `expectedMd5`. That leaves it next to `computedMd5`, where the comparison `computedMd5.toLowerCase().equals(expectedMd5)` now reads naturally. I rename the local digest in `computeMd5` to `digest` so it no longer echoes the old field name. I considered adding a helper for the repeated `/.example/` path expression, but that goes beyond a rename, and I want this change to be trivially reviewable.

Because `expectedMd5` now names a different field, the order of edits matters. Every old use of `expectedMd5` as a path must become `apkPath` before `md5Hash` turns into `expectedMd5`. Otherwise a stale reference would still compile and quietly pass a hash where a path belongs. The runnable files need checking too: any other reference to `task.activity.expectedMd5` probably needs the same treatment, and a project-wide search will confirm that. The new `expectedMd5` is private, while `apkPath` keeps package visibility, which the runnable needs. A test should confirm two things: the install intent's data URI still points at the `.example` copy of `fileName`, and the checksum match still succeeds for a file whose MD5 equals the intent's `md5` extra.